Several screens and adapters still cast the result of findViewById to a view type, for example (ImageView) findViewById(...). Newer call sites in the same methods already omit the cast. The redundant casts add noise, draw lint warnings, and make the view setup code inconsistent. They should be dropped everywhere so that behaviour stays the same and the code reads uniformly.

In StudentProfileActivity.initView, most fields already take findViewById directly, such as tvName, tvEmail and std_profile. Only llStudDet is cast to LinearLayout, and tvCall, tvWhatsapp, tvSMS and tvMail are cast to ImageView. Since the generic findViewById infers its return type from the field being assigned, these casts do nothing. The fix is simply to drop them. I am not introducing view binding or any other mechanism, which would be a much larger change than this cleanup needs. The same pattern recurs in other activities and in adapter ViewHolders, where itemView.findViewById and view.findViewById carry the same casts, so I will sweep those too.

The edge case is a field declared with a type that differs from the cast. If that happened, the inferred type would change silently, so each field's declared type still needs checking. There is no runtime behaviour to test beyond the build compiling and the screens inflating as before.